Subclasses of ProgressDialogAsyncTask cannot get at the activity they were built with, because the base class keeps it in a private field. To show toasts, read strings or start follow-up work in doInBackground or onPostExecute, each subclass has to keep its own second copy of the same activity. We want subclasses to be able to use the host activity passed to the constructor directly, so the copies can go and the task stays consistent with one reference.

Right now the constructor stores the FragmentActivity in a private final mHostActivity. The class uses it to resolve the string resource in setMessage, and in onPreExecute it checks whether the activity is null, finishing or has saved its fragment state before showing ProgressFragment on the support fragment manager. Nothing of that is visible to subclasses. So any subclass that needs the activity probably keeps its own field, which duplicates state. I could add a protected getter, but a protected final field is simpler. It is final, so subclasses cannot reassign it. I'm also renaming it to mContext, because that is how subclasses will think of it: as the context to work with, not just the dialog's host.

Inside the class, setMessage, the guard in onPreExecute and the show call should behave exactly as before with the new name. The null check still has to guard the show path. Subclasses now reading mContext must be careful too, because the activity may be finishing when onPostExecute runs. Next I have to go through every subclass, drop its duplicated activity field and switch it to mContext. I also need to look for any other place that uses the old name. A test should pin down that the dialog is still skipped when the activity is finishing or its state is saved, and that setMessage still resolves the string through the activity.